The player control binding, and several other binding classes, set text, seek-bar progress and the play/pause check through helpers with single-letter names (f.W0, f.V0, n.b) in unclear packages. Nobody reading the binding can tell what these calls do or whether they handle nulls. I want these bindings to use the standard, well-known data-binding and Kotlin equivalents, with the same on-screen behaviour, so the code is readable and no longer depends on those helpers.

In PlayerControlBinding's executeBindings, f.W0 is called with a TextView and a String, so it acts as a text setter. f.V0 takes the seek bar and an int, so it sets progress. In the click handler, n.b(model.playing.get(), Boolean.TRUE) decides between pause and play, so it acts as a null-tolerant equality check. Their names show none of this. I plan to call TextViewBindingAdapter.setText, SeekBarBindingAdapter.setProgress and Intrinsics.areEqual directly. These are what generated data binding normally emits for android:text, android:progress and Kotlin ==, so that form is the natural target. Writing bare setText calls instead would probably lose the adapters' skip-if-unchanged behaviour. The u.i.b.f and y.s.b.n imports then go away.

Edge cases: a null duration or progress string has to keep clearing the text, and playing.get() can be null. areEqual treats null as not equal to TRUE, so null falls through to the play branch, which is probably what n.b did too. I'm not changing which value goes to which view. Whether titleText really should get the duration, and the seek bar's max the position, needs its own look. The same substitution is needed in the other binding classes that use f.W0 and similar helpers. A test should bind known strings and values and assert the text, progress and max. It should also click play/pause with playing set to true, false and null.